The media-button handler talks to the video manager through opaque calls like b(...) and k(), and it switches on the raw key codes 85, 126 and 127. Its comment is misleading: it claims the keys set "muted" from "onDetach's result". The handler should read plainly as pause/resume and toggle-pause on the standard media keys, so maintainers can trust what headset and remote buttons actually do.

Right now onPlay calls videoManager.b(false), onPause calls b(true), and on a first key-down with no repeat, codes 85, 126 and 127 call b(!k()) and return true. Call sites elsewhere show these are really the pause setter and getter. PlaylistView uses them to toggle playback, VideoSurface maps the play/pause icon onto them, and CueAdjuster colours its cursor from k(). So the old comment about muting and onDetach is simply wrong. The cryptic names are shared across several classes, so I am renaming them at the source to setPaused and isPaused. I am also doing the related renames that the other call sites need, i(), e(), release() and setViewport() becoming isPlayingVideo, getPlaybackTimes, toggleFullscreen and seekTo. Adding wrapper methods would leave the misleading names alive.

In this callback, behaviour must not change. I replace the magic numbers with KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, and all three still toggle rather than forcing a state. The check that only a first key-down acts, with repeats and key-ups ignored, stays. Returning true stays too, so the session does not toggle a second time. A test should send each of the three key codes as a first ACTION_DOWN and check that the paused state flips once. It should also check that repeats and ACTION_UP leave the state unchanged.